Requests only keep their server session when something else in the app has installed a default cookie handler first. If a request goes out before that happens, or from code that never sets it up, the JSESSIONID cookie is dropped and the session is lost. The request layer should keep the session cookie on its own, and the app should be able to read the current session id.

Right now RequestService depends on a default CookieHandler that the app's Session installs, as the class comment says. That is an ordering dependency outside this class: any connection opened before Session runs, or in a context where Session never runs, probably has no cookie store, so JSESSIONID isn't kept. Other code also has no clean way to ask for the current session id. I'll have RequestService own a single CookieManager with CookiePolicy.ACCEPT_ALL and install it as the default from a static initializer, so the first use of the class sets it up. Installing it as the default, rather than attaching cookies to each connection by hand, keeps the send path unchanged. I'll also add getSessionId, which scans the store for a non-expired JSESSIONID cookie and returns its value, or null before the server has opened a session.

Session probably still calls CookieHandler.setDefault with its own handler. If it runs after this class loads, it replaces our store, so Session needs a look and should likely stop installing one. A test should confirm that a Set-Cookie JSESSIONID shows up in getSessionId and that an expired cookie gives null.